AuthProgramWebActivity cannot be reached through ARouter navigation by path today. Other modules and deep links need to open it without a compile-time dependency on the class. It should be registered under its route path, like the other screens being made routable.

AuthProgramWebActivity is a CommonVMActivity backed by AuthProgramWebViewModel. It carries no ARouter annotation, so the generated route table probably has no entry for it. Any navigation by path would then fail, and callers in other modules would have to reference the class directly. Many activities across the universal, fanzhuan and flutter modules are getting the same treatment at the same time, each mapped to a constant in RouteConfig. So I'm annotating this one with @Route using RouteConfig.L_AUTH_PROGRAM_WEB, rather than a hard-coded string, to keep every path in one place.

The constant has to exist in RouteConfig, which still needs a look. Its value needs a group segment that ARouter accepts, and it must not clash with another route. The module also needs the ARouter annotation processor (kapt) configured, or the route will never be generated. Existing explicit Intent launches keep working. Any extras the activity reads should also be passed when it is navigated to by path, so those call sites need a check. A test should navigate to the path and confirm this activity opens.